On the vehicle maintenance application detail screen, an application with two review records may not let the user reach the second record. With device-sized text, the review list does not get enough room inside the page, so the second review can never be scrolled into view. Every review record should be reachable by scrolling the page down. This needs a regression test.

The existing test opens the detail screen for "WX001" and waits until the adapter reports two review items and the status reads "已同意". It then checks that the review and repair sections are visible and that the repair fields are right. None of that shows whether the second review row can actually be seen. The adapter count can be 2 while the RecyclerView, nested two levels inside a scrolling parent, is measured too short, so its second row is clipped. In Robolectric's default graphics mode, text measures much smaller than on a device, so the rows may fit and the clipping would go unnoticed. That is why the test needs native graphics mode, where text is as tall as on a device.

The check I want is visual. First I idle the main looper so layout completes. Then I take the item view for adapter position 1 and scroll the grandparent of the RecyclerView far down with scrollTo(0, 10000); the scroll container clamps an oversized offset. Finally I assert that getGlobalVisibleRect on that row returns true. I am assuming the grandparent is the page's scroll container, and that the layout file is where the actual fix belongs. I still need to check both of those. If the view holder at position 1 is never created, findViewHolderForAdapterPosition returns null and the test fails with an exception, which also reveals the bug.